The bottom-area drawer toggle is buried in an integer-keyed case of a generic click dispatcher, so bottom-area buttons get their behaviour through opaque case numbers. The toggle should live with the bottom-area fragment, and every caller should behave the same way.

Today case 7 of ClickDispatcher casts the target to BottomAreaFragment and reads its listener. If the listener is set, it treats it as RootActivity and checks whether the DrawerLayout in activity.views has leftArea open. If so it calls closeDrawer(); otherwise it opens the drawer. The open branch null-checks views and the drawer layout. The isDrawerOpen check reads views.drawer without any guard, so the shared version needs to settle how a missing views object is handled.

I'm moving this logic into a static method on BottomAreaFragment and having case 7 call it. BottomAreaFragment is switching its orderBook and stockHold buttons from numbered dispatchers to lambdas that call the same method. That keeps the open/close decision in one place. A test should pin down three cases: an open drawer closes, a closed drawer opens, and a null listener does nothing.